The employee-selection list item and the flow search screen can't use data binding yet. Inflating either layout through DataBindingUtil fails with an "is invalid" IllegalArgumentException, or gives back no binding. The binding mapper for the com.hf.iOffice app needs to register these two layouts, sel_emp_item and activity_flow_search. Inflating them should then return their binding classes, the way the flow list layouts already do. This matters because the selection and flow-search UI rely on those bindings to show their data.

DataBinderMapperImpl tracks which layouts support data binding in three places. The static bindingFlags map marks each layout id. getDataBinder matches the layout id together with the view tag, such as "layout/adapter_flow_list_item_0", and builds the matching binding class in app.binding4. The nameToId map turns tag strings back into layout ids. When a layout's id has a binding flag but getDataBinder has no branch for it, the method reaches the final throw of IllegalArgumentException ("The tag for ... is invalid"). A layout missing from all three places is never treated as bindable. sel_emp_item and activity_flow_search are in neither situation handled correctly yet, so they need entries in all three.

I'll give each layout an entry in every place and follow the existing pattern exactly. Each gets flag value 1 in bindingFlags. In getDataBinder, each gets a branch comparing the id with the "_0" tag, placed before the throw: sel_emp_item builds app.binding4.SelectButtonBinding and activity_flow_search builds app.binding4.SearchListBinding. Each also gets a nameToId mapping for its "_0" tag. Writing a separate lookup or reflection-based scheme would break with how every other layout here is registered, so I won't do that. This class and any other binding classes are probably kept in step with the layout XML. I still need to confirm that both binding classes exist with a (DataBindingComponent, View) constructor, and that each layout's root tag really ends in "_0".

A test should inflate both layouts and assert the binding types that come back. It should also check that getLayoutId resolves "layout/sel_emp_item_0" and "layout/activity_flow_search_0". Existing layouts such as adapter_flow_list_item should still map to their binding classes as before.